The discount card test signs the user in only after the branded company screen has started. This likely makes the card's widgets load more than once, which makes the bonus-program flow racy. The test should sign in before starting, so widgets load a single time.

Right now the test in DiscountCardJobTest calls JobStart.start with a BrandCompany carrying the BONUSES widget and a cloud setup. Only after that does it call JobStart.signIn. The sign-in probably triggers the widgets to reload while the card is already showing. That overlap is a likely source of flakiness before the test waits for the referral banner button and clicks it. Moving the signIn call above start means the card builds once, with the user already known. That is simpler than making the test tolerate a second load. I'll add a short comment saying why the order matters, so nobody moves it back.

Separately, ContainerMovableFragment.forceClose now pops the back stack only when it is the last fragment, and otherwise removes itself. This probably matters when panels overlap during these flows. With both in place, the test should still pin down the full path: banner shown, link shared, card opened with bonuses.